The delayed-shot countdown on the camera screen shows one second too many whenever a tick lands exactly on a whole second. For example, a 3 s delay can start at 4. The countdown should show 3, 2, 1 for a 3 s delay, so users can trust it and tests can rely on it.

Today onTick sets delayTimeContainer to (millisUntilFinished / 1000) + 1. That only rounds up when the remaining time is not a whole number of seconds, such as 2999 ms. If a tick reports exactly 3000, 2000 or 1000 ms, the result is 4, 3 or 2. The first tick of a CountDownTimer usually comes close to the full total, so the count can open one too high. Under a controlled clock, as in Robolectric, ticks fall on exact multiples and the error shows every time.

What I want is a true ceiling, and (millisUntilFinished + 999) / 1000 gives it. Both 3000 and 2001 become 3, and 1000 and 1 become 1. I'd rather keep integer math than convert to floating point and call ceil. A value of 0 would now show 0 instead of 1, but onFinish probably handles the end anyway, so that still needs a look. I also need to update the comment. A test should advance the main looper in steps of one second after a 3 s delay and assert that the text reads 3, 2 and then 1.